The Robolectric tests that drive the local test server share one server, so canned answers set up by one test can leak into the next. Each test should start from a clean set of server answers, so results no longer depend on test order and failures point at the right test.

Today OrderInfoUtilTest builds its own answer state, an AtomicReference of a map plus whatever it registers with LocalServer and PayApi. Whatever it registers with the server probably lives in static state that nothing resets between test methods or classes. Some of these classes have @After hooks, but the others in the same group have no common point where per-test answers are cleared. A test that forgets to clean up can silently feed answers to a later one. I will handle this once with a JUnit rule, ServerAnswers, in the localserver package, and declare it as a public final @Rule field in every server-backed test class. I am not copying teardown code into each @After, because a rule runs around every test and also covers classes that have no @After at all.

In this class that means importing ServerAnswers and org.junit.Rule and adding the field. The existing @Before and @After stay as they are for now. The Kotlin tests need @get:Rule so JUnit sees the field. What the rule resets, and whether the existing teardowns duplicate it, still needs a look. A test should check that an answer registered in one method is gone in the next.